Several of the Robolectric job test classes each keep their own private copy of the same small helpers. One helper lets some app time pass on the main looper so tap throttles and delayed posts clear. Another waits for the next started screen and returns it. A third drains any screens already started. The copies have already drifted in name (tick, later, nextStarted, started) and carry slightly different comments. I want one shared definition on the test host, used the same way by every job test, so the tests read alike and a fix only has to be made once.

Today this test class defines `tick(ms = 600)`, which runs the main looper through `idleFor(Duration.ofMillis(ms))`. It also has a private `nextStarted()`, which calls `AppHost.waitFor` until `peekNextStartedActivity()` is non-null and then pops `nextStartedActivity`. `HomeJobsTest` has the same looper idling under the name `later`, with its own `drainStarted`. `StartLoginJobsTest` has `drainStarted` too, plus a `started()` that does the same thing as `nextStarted()` here. So there are three slightly different spellings of one idea. The tap-throttle and delayed-post behaviour the tests depend on now lives in several places instead of one.

The natural home is `AppHost`. It already owns `idle`, `waitFor`, `open` and `launch`, and its doc says it serves both the start command and the tests. I'll give it `later(ms: Long = 600)` with the comment from `HomeJobsTest`, plus `drainStarted()` and `nextStarted()`. That needs a `java.time.Duration` import there. I'm choosing `later` over `tick` because `HomeJobsTest` already reads that way and it says what happens: app time passes. I'm not turning the fixed sleeps into `waitFor` conditions. A throttle window has no observable condition to wait on, so advancing the clock is the right tool.

In this class every `tick()` becomes `AppHost.later()`, and the archive edit helper's `tick(300)` becomes `AppHost.later(300)`. The default stays 600 ms, so the gaps stay the same. That matters in the gallery avatar case, which zeroes `DoubleUtils.lastClickTime` and relies on the 600 ms window. It also matters in the real-name and unregister flows, where one button is clicked twice within a test and the second click must not be swallowed by the 500 ms throttle the old comment mentions. All three `nextStarted()` call sites become `AppHost.nextStarted()`: the message row click that expects `WebH5Activity`, and `d9` and the unregister flow that feed the intent into `Robolectric.buildActivity`.

The local `started()` here stays. It is different: it drains all pending started activities and returns their class names, and several tests call it just to clear the queue. It is close to `drainStarted`, but it returns a list that callers might use, so I'm leaving it alone for now. Once the helpers go, the `Looper` and `Duration` imports here may be unused, which is worth a look. `Intent` is probably still needed via other code, but I'll check rather than assume.

In the other classes, `StartLoginJobsTest` drops its `drainStarted` and `started()` for the `AppHost` versions. `HomeJobsTest` drops `drainStarted` and `later` but keeps `startedClass()`. That one pops without waiting, and its callers assert right after a synchronous click or an `AppHost.idle()`, so switching it to the waiting version would change the semantics.

Nothing about app behaviour changes, so no new test asserts anything. The check is that every job test class still passes unchanged after the move. If something breaks, the likely spots are a missed 300 ms versus 600 ms wait, or a spot where waiting in `nextStarted` now masks a screen that used to start synchronously. Since `nextStarted` is moved as-is, including its `waitFor` message "a started screen", a failure should still read the same.